Both web screens inject the logged-in user's access ticket as a hard-coded "X-BelraVel-Ticket" header string, separately in each screen. If the header name changes or is mistyped in one place, web pages silently stop receiving the ticket. The header name should come from one shared definition.

In WebFragment, when BelravelAccountManager.isUserAuthenticated() is true and getCachedAccessTicket() returns a non-empty string, I put the ticket into extraHeaders under the literal "X-BelraVel-Ticket" before FS.trackWebView(webView). WebActivity does the same with its own copy of the literal. The ticket header belongs to the SSO layer, so the name should live with the SSO API. I will reference a HEADER_TICKET constant on SSOMethod in com.belravel.nba.mobile.accounts.api.base, adding it there if it does not exist yet. I prefer that to a private constant in each web class, because that would still leave two copies. The constant's value has to stay exactly "X-BelraVel-Ticket", unusual casing included, or servers probably stop recognising it.

I will make the same edit in WebActivity. While there, I will swap its magic request codes 666 and 99 for named constants on YinzWebChromeClient, and swap other raw values in the web classes for their Android constants. Behaviour, including the empty-ticket guard, does not change. A test should check that an authenticated user with a cached ticket loads the page with the header name and value unchanged, and that no header is sent when the ticket is empty.